Each message Builder has an extra public constructor that takes a BuilderMarker and ignores it, only to call the private no-arg constructor. The marker type is imported from several different packages across files. We want it gone so builders are created only through their own constructor, cutting pointless coupling.

Today EltaRixViewMatchCompany.Builder has a private no-arg constructor that passes the default instance to super, plus a public Builder(BuilderMarker marker) that just delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null) and so goes through the marker overload for nothing. Since the nested Builder's private constructor is reachable from the enclosing message class, the marker overload does no real work. The same pattern shows up in many message classes, with the import coming from marker, app.marker, markers, builders or common, which suggests it is scattered leftover plumbing.

I'll drop the marker constructor and its import, and switch NEW_BUILDER to new Builder(). Keeping a private no-arg constructor keeps builder creation going through newBuilder()/dynamicMethod. I need to search the project for any other caller of Builder(BuilderMarker) or any BuilderMarker reference before removing the marker classes, since a leftover call would break compilation. A test should check that newBuilder() still returns a working builder that builds a message equal to the default instance.